The full-screen video widget still depends on its own one-off presenter/view pair in the `fullscreen` package and on a dedicated protocol form class, `VideoNewForm`. The rest of the app uses the shared call-dialog presenter and the common video form model. This duplicate layer should be retired and the widget moved onto the shared pieces. Playback and its early-exit behaviour must stay as they are.

Right now `FullScreenPlayNewWidget` implements `FullScreenPlayNewView`, and `getPresenter` lazily builds a `FullScreenPlayNewPresenter` with itself as the view. In `onCreateContent` it casts the activity parameter to `VideoNewForm`. It finishes the activity when that form is null or its `url` is empty, and otherwise plays. I want the widget to implement `CallDialogView`, hold a `CallDialogPresenter` created the same lazy way, and read its parameter as `com.app.model.form.VideoForm`. That lets the separate `fullscreen` presenter and view and `VideoNewForm` go away.

I'm switching the widget to the existing shared types rather than keeping thin wrappers that forward to them. Wrappers would preserve the duplication this cleanup is meant to remove. The null-or-empty-url guard and the `finish()` call stay exactly as they are. `VideoForm` needs to expose a `url` field, which the unchanged check implies, and it probably also needs whatever other fields the widget reads when loading the thumbnail and starting `player`. I still need to check that.

Other places need updating too. Every caller that opens this screen has to pass a `VideoForm`, or the cast fails at runtime. `CallDialogView` may declare callbacks the widget doesn't implement yet, so I need to check its methods. The old presenter and view classes should be removed once nothing references them. A test should cover three cases: a null parameter finishes the activity, a `VideoForm` with an empty url finishes it, and a valid form reaches playback with the shared presenter attached.